Every caller of MultiTypeHolder's lookups (getWithKey, getViewModel, load, get) has to cast the result back to the view model class it just passed in. The casts are noisy and unchecked. The lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Today HistorySpinFragment2 asks the activity-scoped MultiTypeHolder for HistorySpinViewModel under the fixed key "HistorySpinFragment" and then casts the result with `as HistorySpinViewModel`. The cast is needed because the lookup hands back a general view model type, not the class it was given. The same pattern shows up across fragments in both Kotlin and Java, where the Java code also picks up temporaries and, in one place, a cast of the owner to ViewModelStoreOwner. The clean fix is to make the lookups generic over the class argument, so callers stop casting. Per-site helpers or suppression would only hide the noise.

Once the holder's signatures return T, I drop the cast here. The key and the activity scope stay exactly as they are, so the same instance still survives view recreation. The other call sites need the same cleanup, and any now-unused imports should go. A compile check is enough. A small test could pin that getWithKey with the same key and owner returns the same typed instance.